The mobile pay choice screen's binding class still depends on a local helper for view mapping and null-safe unboxing, and its field-change callback uses its own parameter order. The rest of the bindings are being moved onto the standard AndroidX data binding library, so this class needs to do the same and compile against the library's `ViewDataBinding` as a normal generated-style binding. The screen must keep working as it does now. That means the save button's enabled state and the gift payment toggle still follow their observed data, and a null value still counts as false.

Right now `MobilePayChoiceBinding` imports `binding.LayoutBinding`. The constructor fills its 10 slots with `LayoutBinding.mapBindings(paramView, 10, null, VIEW_IDS)`: tagged views take slots 0 to 4 and id-mapped views take slots 5 to 9. In `executeBindings` it registers the save data on slot 0 and the gift data on slot 1. It unboxes their `Boolean` values through `LayoutBinding.safeUnbox`. The gift value then picks dirty bit 64 or 32. `onFieldChange` is declared as `(int, int, Object)` and marked `@Override`. Once the base hierarchy sits on the AndroidX `ViewDataBinding`, that override no longer matches. The library's abstract method takes the local field id, then the observable object, then the field id.

So I reorder the `onFieldChange` parameters to `(int, Object, int)` and keep the names. The body branches on `paramInt1`, the local field id matching the `updateRegistration` slots, and that stays in the first position, so the logic does not need to change. I use the library's static `mapBindings` with a leading null for the data binding component, because this screen has no custom component, and I keep the count of 10. For `safeUnbox` I switch to the library's version. It also treats null as false, so when there is no save or gift data the result is still false.

The same migration is running through the sibling bindings: the gift coupon choice, store search and point charge bindings. Their call sites need the same care, and whether each `mapBindings` call uses the overload that takes a component probably deserves a look so they stay consistent. A test should check three things. Inflating the view fills all 10 slots. A null or false save value leaves save disabled. A change on field 0 or 1 returns true and sets that field's dirty bit, while any other id returns false.